In the help-buy order confirmation address view, the delivery address the user has already picked can get overwritten when a late location fix arrives. Also, when the phone is missing, the name line shows the literal text "null". The chosen address should stay put, and the name line should show no phone text.

When the view starts, it asks LocationHelper for the current location, and onLocationFresh calls setToAddress with whatever comes back. That callback can fire after the user has already chosen a destination, or possibly more than once, and each time it silently replaces toAddress. I want the location only as a default. So the callback should simply return when toAddress is already non-null. Cancelling the request when the user picks an address could also work, but the listener API may not support that, and the guard is local and covers repeated fixes too.

In the name-and-phone formatting, phone is interpolated directly into templates in both the long-name branch (more than 15 characters, newline) and the short-name branch (two spaces). A null phone renders as "null". Using phone ?: "" in both fixes that. The empty-name branch assigns phone directly, so no "null" text appears there. Tests should cover a location callback after an address is set, and a null phone with long and short names.